The hand-written response adapters no longer line up with the operation model classes. They refer to types such as GetToolkitDataQuery.QueryData, and QueryDataAdapter2 calls ToolkitDataQueryAdapter.obj with three arguments. Neither matches how the models and the other adapters are now written, so this file probably fails to build. The adapter for the toolkit query's root data should target the operation's Data type and read and write the same JSON as before.

QueryDataAdapter2 is an Adapter over GetToolkitDataQuery.QueryData. It loops on selectName against the single "query" name and delegates each match to ToolkitDataQueryAdapter.obj(false, 1, null). It then builds QueryData from the collected value and writes the same "query" key back out. The related adapters move to the operations' Data types: UnlockActivityMutation.Data, GetProgressDetailQuery.Data, GetContentByNameQuery.Data, GetAllTriggersQuery.Data. The nested toolkit types move too: Component2 becomes Component and ResourceContext2 becomes Context. This root adapter has to follow, or it will name a type that probably no longer exists. The obj call with three arguments is unclear. Every sibling adapter that calls obj calls it with no arguments, and that form is probably the only one the library's obj extension accepts. I'll use obj() instead of trying to keep those extra parameters.

The behaviour should not change. Reading still matches only "query". A repeated key still overwrites the earlier value. The !! still throws when the key never arrives, and writing still emits "query" through the nested adapter. Other places that use QueryData, or this adapter's type parameter, need a check so they use Data too. A round-trip test should pin this down: it parses a small payload with a "query" object into GetToolkitDataQuery.Data, writes it back, and gets matching JSON.